The messenger task that serves SMF requests no longer builds against the rest of the app. Its imports and several calls point at helpers that have moved or been renamed: the API exception class, the error-reply helpers, the HTTP error entry on the error response, and a few string utilities in oddly named classes whose purpose is unclear. The task should build against the current APIs and keep behaving exactly as before: the same scope checks, authorization header, brand header choice, placeholder handling, service URL and error replies. Callers depend on those replies keeping the same shape and codes.

The task is one long handler. It checks OAuth scopes through SmfRequestHandler.lacksRequiredScopes, builds a Basic authorization header from the chub token, exchanges it for an access token, and then proxies carrier calls. Along the way it leans on helpers that are now out of step with the rest of the code. ApiException is imported from app.api, and ErrorReplier is expected to provide prefixed, joinUrl and replyMissingParameter. The failure path calls ErrorResponse.addHttpError with result.code. The small string operations go through a4.i_2 and y2.k_2, and names like K0, Z0, Y0 and C say nothing about what they do.

The surrounding code has already settled on other entry points. SmfRequestHandler now holds sendReply and sendError, and sendError sends a format 0 error with a single entry through addErrorMessage. BackgroundTask has dropped its ErrorReplier import and calls SmfRequestHandler.sendError directly. So I route the missing access-token case through SmfRequestHandler.sendError(1, "smf_chub_token", ...) and keep the same code and message. I point the ApiException import at app.util. I also switch the HTTP failure entry to addError with result.statusCode. Before relying on them, I still need to confirm that ErrorResponse has addError with that argument order and that the result type has a statusCode field.

For the unclear helpers, I could keep the indirection and add wrappers with clearer names. Plain JDK calls are simpler, though, and say what they mean. The scope list becomes java.util.Arrays.asList over the same four scope strings. The gid test becomes startsWith("000001"), and the three placeholder checks become contains("<") for the two request bodies and contains("{") for the endpoint. The quv rewrite becomes replace("/quv", quvPath). I am reading these from their call sites, so "probably starts-with", "probably contains" and "probably replace". The risk is in the details. If Y0 only replaced the first occurrence, replace now changes every "/quv" in the endpoint. That is harmless unless an endpoint holds the segment twice, and it only matters on the path where apiLevel is below 9. Arrays.asList returns a fixed-size list, which is fine as long as lacksRequiredScopes only reads it.

I fold the two string joins into a single ErrorReplier.concat, for both "Basic " plus chubToken and baseUrl plus endpoint. BackgroundTask no longer imports ErrorReplier, so I need to check that ErrorReplier still exists and has concat. If joinUrl did anything with slashes, such as dropping a doubled "/" at the join, plain concatenation would change the service URL. In that case baseUrl and endpoint need a look for trailing and leading slashes, especially after the quv path is appended to baseUrl when apiLevel is 9 or higher. The token URL already falls back to the hard-coded default when the stored chub_server_url is empty, and that stays as it is.

Beyond this file, everything these calls now depend on must exist with matching signatures: the ApiException class under app.util that resolvePlaceholders throws, ErrorReplier.concat, ErrorResponse.addError, and the statusCode field. Any other callers of the old ErrorReplier methods probably need the same move to SmfRequestHandler.

Tests should pin down several behaviours:
- An empty access_token gives a format 0 reply with code 1 and "smf_chub_token".
- A gid starting with "000001" with no smf_brand gets X-Brand BrandOne, and any other gid gets BrandTwo.
- Placeholders in a request body are resolved only when it contains "<", and in an endpoint only when it contains "{".
- Below API level 9, "/quv" in the endpoint is replaced by the stored quv path, while at 9 or higher the path is appended to the base URL instead.
- The final service URL and the Basic authorization value come out as the plain concatenation.
- An HTTP error without nested errors produces a format 1 entry that carries the status code, reason code, detail and user message.